The vehicle database's schema delegate reads the database's callback list, sets its open database handle and starts its invalidation tracker by touching protected RoomDatabase members directly. As a separate class it has no right to that access, so the build breaks. Creating, opening and destructive migration must keep working, with the same callbacks run in the same order.

Today VehicleDatabaseDelegate extends RoomOpenHelper.Delegate but keeps a reference to the database object. In onCreate, onOpen and the destructive-migration path it reads database.mCallbacks. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker(db). All three are protected on RoomDatabase. Since the delegate is neither a subclass nor, probably, in the same package, Java won't allow those accesses. Making the delegate an inner class of the _Impl would also fix this, but that means moving a lot of code. A small public bridge on the _Impl subclass is the lighter fix. The subclass can legally reach its own inherited protected state, so the delegate can call through it.

So each _Impl class gets three plain public forwarders: one returns mCallbacks (cast to a raw list), one stores the handle, and one calls internalInitInvalidationTracker. The delegate's logic stays as it is. The null check on the list remains. In onOpen the handle is still attached before the tracker starts, then the callbacks run. Whichever _Impl type the delegate's field holds still needs a check that it has these methods. A test should confirm that onOpen attaches the handle, starts the tracker and calls each callback's onOpen. It should also confirm that onCreate and destructive migration call their callbacks, and that a null list is tolerated.